LambdaDispatcher needs to act as a C9.e_2 callback so other code can use it there. The media queries, including the paginated media query, must still hand it to the driver's executeQuery as a Function1 binder without breaking that query.

Right now the paginated media query builds a LambdaDispatcher with type 20 and passes it straight to executeQuery on the SqlDriver. This works only because LambdaDispatcher implements Function1. The SQL has three placeholders, and the count passed is 3. I am moving LambdaDispatcher onto C9.e_2 and giving it a c method that forwards to invoke, so the invoke logic stays in one place. After that, every call site that hands a dispatcher to executeQuery needs an explicit (Function1) cast so the parameter type still matches. That covers DocumentMediaQuery, MediaSelectQuery and WorkMediaQuery as well as this file.

Casting at each call site keeps the query classes and the driver signature as they are, and it is simpler than wrapping every dispatcher in a separate adapter. Because LambdaDispatcher is final, the cast is checked when it compiles, so I still need to confirm how C9.e_2 relates to Function1. If it is not a subtype, the cast fails when it compiles, not when the query runs. A test should run the paginated query and confirm that dispatcher case 20 binds all three parameters, and that the results still come back.